On the report screen, dictating into the notes field through voice input does not behave correctly. The callback hands the result to a shared setter that is written for a different shape of state, so the notes field's state is not kept in its proper form. Recognised speech should be appended to the existing notes, separated by a space when there is text already, with the cursor left at the end. When voice input returns nothing, the notes should stay as they were.

The callback in hb5 has two cases. Kind 15 returns the preview's disposable cleanup. Kind 18 currently delegates to `new StateSetterLambda(state, 2).invoke(input)`, reusing that lambda's speech case. Here, though, `state` holds a dk6, the text-field value with text and selection. The shared speech case probably writes a plain value back, or otherwise a state that doesn't match, so the field loses its dk6 form. Rather than add another mode to StateSetterLambda, I'll handle the result locally. I'll read `EXTRA_RESULTS` from the LaunchResult's data, null-guarding both the intent and the list, and take the first entry only if it is non-null. The current text comes from `((dk6) state.getValue()).a.n`. If `q86.B` reports it blank, the phrase replaces it; otherwise I join them with one space.

I'll build a new dk6 with the selection collapsed at the text's length and return `lu6.a`. I'll also update the class doc. Tests should cover blank notes, non-blank notes, a null intent, and an empty result list, which must leave the state untouched.